After a post's title is changed in the permissions panel and applied, restoring the original title and applying again does nothing: the post keeps the edited name. The rename check should compare against the name last written to the post, so that every genuine title change, including going back, is saved.

Right now nameCheck compares title.getText() against oldTitle and, if they differ and post is non-null, calls post.setName and returns true. But oldTitle is set only in setInfo, so it keeps the loaded title forever. If I rename "A" to "B", the post becomes "B" while oldTitle stays "A". Renaming back to "A" then matches oldTitle, nameCheck returns false, and the post is left as "B". A second apply with "B" still in the field also returns true again and rewrites the same name. The fix is to set oldTitle to the new text right after setName, so it always tracks what the post currently holds.

I could instead read the post's current name through a getter, but I'm not sure one exists, and keeping the comparison on oldTitle is the smaller change. The field comment and the method comment both need updating to say oldTitle also follows nameCheck. A test should cover A→B→A, expecting true on both applies and the post ending as "A". It should also check that a repeated apply with an unchanged field returns false.